The statistics screen's total calculation is hard to read and easy to break. It reads the stats cursor by bare column numbers, and it accumulates into variables named totalA, totalB and so on that say nothing about what they hold. If the stats query's column order ever changes, these totals would silently pick up the wrong values. I want this method to read the stats columns through the project's shared column positions and to use names that say what each total counts. The computed totals and the Total row must stay exactly as they are today.

Today ajouterTot walks cursorJournee and reads columns 2, 3/4, 6/7 and 8/9 by literal index: the day count nb, the type hours and minutes, and two extra durations. It adds nb and the type duration scaled by nb only when that duration is not 0h00, so zero-duration rows never contribute. The two extra durations are added once per row. From cursorAucun it reads only the first row's columns 6 to 9 and sets isCursorAucunUsed when either extra pair is non-zero. It then carries the minutes into hours and builds a Total row with _id -1 and the blanc colour when totalA is non-zero.

The logic is sound, but two things make it fragile. The indexes are magic numbers that only line up because the stats query happens to return columns in that order. The accumulators are named totalE, totalA, totalC, totalS, totalB, totalN and totalM, and their letters do not map to anything. totalE pairs with totalM, and totalS pairs with totalN. The local names hTypeC and hTypeE do not say that one is overtime and the other is recovered time. Anyone touching the query or the Total row has to reverse-engineer this.

MesTables already carries INDEX_STATS_* positions for the stats query: NB_JOUR, HEURE, MINUTE, HEURE_SUP, MINUTE_SUP, HEURE_RECUP and MINUTE_RECUP. Reading through them keeps the query and its readers tied to one definition, which is better than keeping the literals with a comment. I still need to check that their values really are 2, 3, 4, 6, 7, 8 and 9. If any of them differs, this becomes a behaviour change rather than a rename. I will name the accumulators after what they hold: totalJours, totalHeures, totalMinutes, totalHeuresSup, totalMinutesSup, totalHeuresRecup and totalMinutesRecup. The per-row locals become heureType/minuteType, heureSup/minuteSup and heureRecup/minuteRecup. The Javadoc and the worked-example comments will use the new names. The example stays the same: nb=3 at 7h45 gives 23h15, and 135 accumulated minutes carry 2 into the hours and leave 15.

Everything else stays put. The conditions stay the same, and so does the order of the per-row and final carries. cursorAucun still contributes only its extra columns from the first row. The Total row is still added only when the day count is non-zero. The MatrixCursor keeps its column header list, and the row values go in the same positions: id, label, days, hours, minutes, colour, overtime hours and minutes, then recovered hours and minutes. The merged cursor is still read by the same indexes. The colour stays in column 5, which this method does not read. I am also not touching the repeated EXTRA_NB_HEURE_SUPP and EXTRA_NB_MINUTE_SUPP names in that header list in this pass, although they deserve a separate look.

The edge cases to keep in mind are unchanged. A row whose type duration is 0h00 but which has extra hours still adds to the extra totals, even though it adds no days. A result set whose type durations are all zero never produces a Total row, even when cursorAucun carries extra time. In that case the method presumably returns something other than the three-way merge, and I should confirm that branch is untouched. Minute values of 60 or more within a single row are split per row before the final carry.

A test should fix the output for known inputs. The nb=3 at 7h45 case should give 23h15. Two rows whose minutes sum past 60 should carry correctly. A zero-duration row with overtime should add overtime but no days. A cursorAucun with only recovered time should set the merge to include it. A set with all type durations at zero should produce no Total row. It should also assert that the Total row's values land in the expected columns.